FrameCountBinding doesn't line up with the AndroidX data binding API. Its constructor takes a project-local BindingComponent, and its field-change override uses an unclear name G with a parameter order and types that don't match ViewDataBinding. It should compile cleanly against the standard androidx.databinding types, like the other binding classes.

Right now FrameCountBinding extends androidx.databinding.ViewDataBinding, but its constructor takes app.injection.BindingComponent and passes it to super. The field-change hook is declared as G(int localFieldId, int fieldId, androidx.databinding.a_2 observable). That name, the parameter order and the unclear a_2 type all fail to match the framework's onFieldChange(int, Object, int). The @Override annotation therefore points at something the real base class probably doesn't declare. The sibling bindings, such as CountBindingImpl, LabelValueBinding and AppVersionBinding, are being moved to DataBindingComponent and onFieldChange in the same way, so this class has to follow.

I'll import androidx.databinding.DataBindingComponent in place of the local BindingComponent and use it as the constructor parameter. G becomes onFieldChange(int localFieldId, Object observable, int fieldId), and it still returns false for any input. The other overrides in this class probably need a look too; StrategySummaryBindingImpl2 renames B, x and s to invalidateAll, hasPendingBindings and executeBindings. Every caller that constructs FrameCountBinding with the old component type needs updating as well. The compile itself is the main check. A small test can confirm that onFieldChange returns false.